The date-handling code in this activity (and similar spots in other activities) has redundant conversions that make simple date formatting look more complicated than it is. Please tidy it up without changing behaviour, so the date strings used in queries stay exactly the same.

Right now `SimpleDateFormat.format` already returns a String, yet both `today` and `someday` call `.toString()` on that result. That call does nothing. The `someday` calculation also casts `nextDay` to long before multiplying. `oneDay` is already declared as long, though, so `oneDay*nextDay` is done in long arithmetic anyway, and the cast adds nothing. Neither change fixes a real bug; they only remove noise.

I keep the `new Long(...)` argument and the surrounding query logic as they are, to keep the scope narrow. The point that matters is that overflow protection survives without the cast, and it does, because `oneDay` being long promotes the product. I apply the same cleanup wherever the pattern repeats, including the main and new-content activities.

A test should check two things. First, `today` still matches the yyyy-MM-dd form used in the `date` where-clause. Second, with `nextDay` at 2, `someday` is still the date two days before today.